ProxyHelper has some clumsy code that makes it harder to read without affecting behaviour. getMvcSupporter casts target before checking it for null. The quality-selection handler computes a title comparison into a throwaway local and only reads it later. Tidy both, keeping behaviour identical.

In getMvcSupporter the null check is written as a cast of this.target to ContextProvider, compared against null. A cast never changes whether a reference is null, so the cast does nothing there and only hides what is being checked. I compare this.target to null directly. The message and the cast on return stay as they are. In the select callback, the result of fragment.qualityTitle.equals(title) goes into a local named equals, and the code reads two fields from selectItem before testing it. I move the call into the if condition.

Both changes leave behaviour the same. The equals call still runs after the cast to ScreenRecorderFragment_v2 and on the same objects. Reading label and value has no side effects that the moved comparison could reorder. If qualityTitle were null, a NullPointerException would still come from the same expression as before. No test should need to change. Checks that getMvcSupporter throws when target is null, and that choosing a quality item writes "sk_rq", are enough.